The layout action handler still casts the sync tasks' scopes to the project's own TaskScope type before launching the save jobs. The rest of the code now hands these scopes to the real kotlinx.coroutines launch builder. The cast should match what that launch expects, so that saving button-style and layout data keeps working and the code stays consistent.

In both branches of LayoutActionHandler, I build a TaskRequest from the style or layout data. I then launch a SuspendTaskRunner through Coroutines.launch in the sync task's own scope, with mask 3, and hand it onResult instead of calling that directly. The scope field is cast to TaskScope. Coroutines.launch now takes a kotlinx.coroutines CoroutineScope and forwards to BuildersKt.launch. Mask 3 sets both bits, so the context falls back to EmptyCoroutineContext and start falls back to CoroutineStart.DEFAULT. The TaskScope cast no longer matches that signature.

The smallest fix is to import CoroutineScope and change only the two casts. I am not adding a TaskScope-to-CoroutineScope adapter, because the other callers (LayoutEditorViewModel, ContentCaptureTask, DispatchFunction, ExtractLibrariesJob) are moving to CoroutineScope the same way. The arguments and mask stay as they are. One thing still needs a look: whether syncTask.scope and layoutSyncTask.scope really hold CoroutineScope instances at runtime. If not, the cast throws a ClassCastException. A test should trigger both actions and check that the runner is launched and that onResult is delivered through it.